On the Now TV screen, the send-to-STB action can be triggered when no channel event is selected. This probably leads to a crash or a meaningless request. Also, each time the options menu is rebuilt, a new subscription to the STB device count is created and the old one is never cleaned up. Those subscriptions pile up and keep updating stale menu items. Send-to-STB should only run when a channel event is selected, and only one live device-count subscription should exist, released with the fragment.

In the menu click handling, the send-to-STB branch checks that the feature is enabled, that mqttManager exists and has devices, and that the option isn't Disabled. It never checks whether the NowTvViewModel store has a selectedChannelEvent, so the action can run with nothing to send. I'll add a non-null check on selectedChannelEvent() to that condition. If no event is selected, control falls through to whatever follows that branch, and I still need to look at what that is.

In the menu-prep code, sendToStbAvailabilityDisposable is simply reassigned on each call. The previous subscription to observeDeviceCount() is never disposed, and the new one isn't tracked by the fragment's disposables container. I'll remove the old disposable from disposables before resubscribing, then add the new one. This assumes remove() on the composite also disposes it, which I should confirm. Tracking it in disposables means fragment teardown clears it, so I don't need separate bookkeeping. A test should check that repeated menu preparation leaves exactly one active subscription, and that send-to-STB does nothing when no event is selected.